The banner on the "Me" screen gets registered with the view lifecycle again every time its setup code runs, for example on each data refresh. Observers stack up, so pause and resume handling repeats. The banner should be tied to the view lifecycle exactly once per created view.

Right now the builder chain that sets the indicator, 20f round corners, a 3000 loop time and the click and page listeners also calls addBannerLifecycleObserver(getViewLifecycleOwner()). That chain probably runs whenever banner data arrives, so one view can collect several lifecycle observers. Each one would start and stop the banner on its own, and they stay attached until the view is destroyed. Adapter and loop settings can safely be reapplied, but lifecycle registration belongs to the view, not the data. So I'm moving the call into onViewCreated, right after super, where it runs once per view instance. That keeps following the view lifecycle rather than the fragment's, which also matters across back-stack view recreation.

The other fragments get the same treatment. Their banners sit inside adapter holders, so there registration moves to holder creation instead of bind. One edge case: onViewCreated checks mBinding for null further down, so I should confirm mBinding is already set after super.onViewCreated. A test should recreate the view and refresh the data several times, then check that the banner pauses and resumes once per lifecycle event.